In the recent-work-spec query path of RecentWorkSpecLoader, the connection is copied into a second local, db2, that adds nothing. It makes the null check and statement preparation harder to follow. The code should read directly from the connection parameter, with no change in behavior.

In case 1 of the loader, the incoming object is cast to SqlConnection as db and then copied into db2. The copy never changes, so db2 is just an alias. Calling db2.getClass() is a null check: a null connection throws NullPointerException before any statement is prepared. db2.prepare then builds the workspec query, which filters on last_enqueue_time >= ? with state IN (2, 3, 5) and orders newest first. The alias adds a name without adding meaning. It also makes readers wonder whether db and db2 could differ.

I am dropping db2 and using db for both the null check and prepare. I am not replacing getClass() with an explicit null check. That would change the exception type or message, and the existing comment documents that throw. The SQL, the binding of cutoff at index 1, and the try block stay as they are. A test should confirm that a null connection still throws NullPointerException before prepare runs. It should also confirm that a valid connection still returns the same rows for a given cutoff.